The task list on the home screen, like several other paged lists in the app, wires pull-to-refresh and load-more through short, unclear names such as `G()`, `f()`, `y()`, `d0`, `M`, `an0`, `nm0` and `ym0`. Nobody can tell from reading the fragment which call ends a refresh, which ends a load-more, or which starts one. That makes the paging logic hard to review and easy to break. These screens should use the refresh library's own readable API, and the user-visible behaviour should stay exactly the same.

`HomeTaskFragment` pages tasks in two ways, by `taskId` or by `keywords`. A pull-to-refresh sets `page` to 1. A load-more raises `page` before the request. Every failure lowers it again unless it is already 1, and a success on page 1 clears `taskList` before adding results. The missing-keyword path in `fetchTasksByKeyword` ends the gesture the way a failed request does. All of that is fine. The trouble is that each step talks to `SmartRefreshLayout` through opaque names. Every callback calls `G()` and then `f()`. `setKeywords` and the first-load check call `y()`. The listeners are registered with `d0(new an0(){ m(nm0) })` and `M(new ym0(){ g(nm0) })`, with the types imported from the `unnamed` package.

These names carry no meaning. A reader has to go and find out that `G()` ends the refresh animation and `f()` ends the load-more footer, and that mismatch is the risk. Swap the two, or drop one, and a spinner never stops. The code would still look plausible.

`SmartRefreshLayout` already has readable public methods for these jobs: `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The callback types are `OnRefreshListener` and `OnLoadMoreListener`, which implement `onRefresh` and `onLoadMore` and take a `RefreshLayout`. I will call those directly and import them from `com.scwang.smartrefresh.layout`. I considered keeping the aliases and adding comments, or putting a small helper around the layout. Both leave the unclear names in place and add another layer to maintain, for no gain over the library API.

The behaviour must stay the same, so each mapping has to be one-to-one. `G` maps to `finishRefresh`, `f` to `finishLoadMore`, `y` to `autoRefresh`, `d0` to `setOnRefreshListener` and `M` to `setOnLoadMoreListener`. I keep the order of the two finish calls and keep calling both in every branch, even though only one gesture is ever active. Finishing an idle gesture is probably a no-op in the library, and that is how things already behave. The `page` changes stay exactly where they are, including the `page > 1` guard and the `page == 1` clear. Checking for empty `keywords` before `autoRefresh` in the first load also stays as it is.

The same pattern appears in `MyrequestFragment`, `MyDDCoinFragment` and `InviteRecordActivity`, and probably elsewhere. Those files also use `t()`, which corresponds to `finishLoadMoreWithNoMoreData`. I will convert them in the same pass so the codebase is consistent. Once nothing references `an0`, `nm0` and `ym0`, they may be removable, but I still need to search for any remaining users before touching them.

A test should pin down the paging behaviour across this rename. Triggering a refresh should set `page` to 1, clear the list and end the refresh indicator. A load-more that fails should put `page` back to its earlier value and end the footer. A failure on page 1 should leave `page` at 1. Calling `setKeywords` should start a refresh. With empty keywords and no `taskId`, nothing should load on start. An empty keyword search should still end both indicators.